The generated GraphQL response adapters, including the anime-kind enum adapter, don't build as Java. Their fromJson and toJson overrides use the JSON reader and writer, which can raise I/O errors, but don't declare them. They should compile with unchanged parsing and encoding behaviour.

In AnimeKindEnum_ResponseAdapter, fromJson and toJson switch on $r8$classId. fromJson maps strings to enum values, and an unrecognized string falls back to an UNKNOWN__ value. toJson casts obj and writes its rawValue. Both call into JsonReader and JsonWriter, whose operations probably declare the checked java.io.IOException, so neither method compiles while its signature declares nothing. The sibling fragment and query adapters have the same gap. Some also reference a missingField helper from an unrelated web-view package, or use dollar-sign nested class names, and I'm fixing those alongside.

I'll declare throws java.io.IOException on both overrides rather than wrapping the calls in try/catch and rethrowing unchecked. Wrapping would change what callers see when a read fails. This only compiles if Adapter's own fromJson and toJson declare IOException, so I still need to confirm that. Behaviour must not change: unknown strings still decode to UNKNOWN__, and a wrong-typed obj still throws ClassCastException. A test should round-trip a known value, decode an unknown string to UNKNOWN__, and check that a reader failure surfaces as the original IOException.